The overrides of `onOtherwiseClick` across the click controllers give the same parameters different names and meanings: `parentPosition`, `fromMenu`, `longClick`, `isSelectedMode`, `childClick`, and so on. Readers cannot tell what the arguments carry. The aim is to name them consistently after what the base controller actually passes, a view id and a flag for repeated taps, so the guarding logic reads correctly.

In the ranking tab controller, `onOtherwiseClick` forwards to `handleTrackClick` with parameters called `parentPosition` and `fromMenu`. The comment says clicks "from the menu" send no event and start no playback. Other controllers read the same slots as `longClick`, `isSelectedMode`, `childClick` or `otherwise`, and a couple swap the order of the two ints. The chat pager controller even switches on `position` against `R.id.toolbar_right_image_btn`, which only makes sense if that argument is a view id. So the first int is the clicked view's id and the boolean marks a repeated, debounced tap, and the current names and comments mislead. Here I rename them to `viewId`, `item` and `isAbuse` and reword the comment to "Repeated taps". Behaviour stays the same: the `!isAbuse` guard still wraps the `v3_SelectSong` event and the null-checked `requestPlay(false, true, false, item, null)`.

This is a naming fix and not a logic change. Controllers that used the wrong slot, like the pager switch, need their references corrected to `viewId`. The remaining overrides in other files need the same treatment, and the base controller's declaration should probably be checked so it matches. A test should pin down that a tap flagged as repeated triggers neither the analytics event nor playback, while a first tap with a track does both.